When building the list of group members offered for the ownership transfer in GroupForwardActivity, the code checks whether the friend list is null. That check can never fail, because the friend list is always set to either the server data or a new empty list. The dead branch nests the whole member-building and sorting logic one level deeper. It also suggests that a null friend list is possible and would return an empty list. I want this cleaned up so the code reads as it behaves, with the member list, its filtering and its sorting unchanged.

Right now `friendList` is assigned with a ternary: `userBeanBaseModel.data` if it is non-null, otherwise a fresh `ArrayList<UserBean>`. The next statement then tests `friendList != null`. That condition is always true, so everything inside it always runs. That block walks `dataList`, skips the current user's account, picks name and avatar, and ends with the pinyin sort. The guard is noise, but misleading noise. A reader could conclude that a missing friend list means no members are returned, when in fact a missing friend list already becomes an empty list, and every member then falls back to the group nickname and avatar.

I can see two ways to fix this. One is to keep the guard and remove the ternary fallback. That would really change behaviour: with no friend data, the picker would show nobody instead of the group's members, which is clearly worse. The other is to keep the ternary and remove the guard, lifting the loop and the `Collections.sort` call up one level. I'm taking the second. It keeps the current behaviour exactly, and it leaves the empty-list fallback as the single place where missing friend data is handled.

I need to keep the order of steps exactly as it is. The self-exclusion check against `UserManager.getInstance().getGDAccount()` comes first. Then comes the linear friend lookup, and only after that the `TextUtils.isEmpty` fallbacks for name and avatar. The sort has to stay after the loop and before `return returnNewList`. The comments around the sort say that the letter headers in convert and the first-index lookup in getPositionForName depend on equal pinyin keys being adjacent, so the sort must still run on every path. Before, it ran on every path only because the guard was always true; now it runs unconditionally, which is simpler. The loop doesn't guard `dataList` against null, and I'm not changing that here. The members × friends cost of the nested scan also stays as it is; it's out of scope.

No other code needs to change. The method's signature and return value are the same, and `friendList` keeps its type.

A test should pin down the behaviour I'm preserving. Given a member list that includes the current user, the result leaves that user out. A member who matches a friend takes the friend's name and avatar, and if the friend's value is empty it falls back to the group values. When `userBeanBaseModel.data` is null, every member still appears with the group nickname and avatar; that case matters most, because it is the one the removed guard seemed to be about. In every case the result should come out ordered by `getPinYinSort()`.